The photo provider no longer lines up with the code around it. It calls photo setters, a file-store helper, DAO queries, an event-insert method and a URI holder under names they no longer have. Its cloud-import chain also uses two operator names that do not read as RxJava. As a result the module fails to build, and the inspection screens that depend on this provider cannot be used. The provider should work against the current photo model, DAOs and helpers, so that its public methods keep doing the same jobs.

The provider builds `PropertyPhoto` rows in a few places. These are the cloud-file factory, the full create path, the insert-with-event transaction and the rename path. Each one calls `setFilePath` on the photo. The insert path also calls `CustomerFileStore.importFile` and `recipientDao().insert`, then notifies through `eventUris`. The read and mark methods use `invoiceDao()` queries: `unmarkPhoto`, `markPhoto`, `clearMarkForCustomer`, `markSecondaryPhoto`, `clearSecondaryMarkForCustomer`, `findLatestForCustomer`, `findForCustomer` and `getById`. The DAO hands back `PropertyPhoto` even though it is called `invoiceDao`. That name is unclear, but I am leaving it alone here. None of these calls match what the surrounding code now exposes, and that is why the build fails.

The model now stores the photo location through `setImagePath`, so every `setFilePath` call moves to it. The import helper is now `importFileToPart`. It keeps the customer id, the "Prop" part and the source image path, so the insert path now overwrites the image path itself with the imported copy, not the file path its comment names. The event insert becomes `insertEventAndGetId`, and notification goes through `eventCache.getItemUri`. Event type 6 and the id normalisation stay as they are. In `importCloudFiles`, the unclear `M5` and `o2` calls become `subscribeOn(Schedulers.io())` and `flatMap(...)`, since that is what the chain plainly needs. It has to move off the main thread and then hand the list to `insertCloudFiles`.

The marking queries now talk in terms of a "before" and an "after" photo per customer. `resetPhotoForCustomer` clears the before mark for the customer and then marks the given photo, using `clearBefore` and `markBefore`. `clearCustomerPhotos` does the same for the after mark with `clearAfter` and `markAfter`. On the read side, `getPhotoForCustomer` maps to `getBeforePhoto` and `getLatestPhoto` maps to `getAfterPhoto`. The order of the calls stays the same: clear first, then mark. That way at most one photo per customer carries each mark. `removePhoto` now calls `clearServerUrl`. I still need to check that this query really does what `unmarkPhoto` did, and does not just blank a URL column.

I considered keeping the old DAO names as aliases so this file would not need editing. I rejected that because the view models that are changing alongside it already use the new vocabulary. Two sets of names for the same query would invite drift. A straight rename at the call sites keeps one meaning per operation.

There is one thing I need to look at in the full create path. The caller's `imagePath` is now passed to `setImagePath`, and the very next call sets the image path again to `patternPath`. So the first value does not survive. I should confirm which path that method is meant to store before I rely on it. The rename path writes `newPath` through `setImagePath` before `update`, which matches the model. The factory for cloud files takes `getLocalPath()` into the same field.

A Room in-memory test should cover a few cases:
- Marking a second photo as "before" for a customer unmarks the first, and likewise for "after".
- `getPhotoForCustomer` and `getLatestPhoto` return the right one of the two.
- The insert transaction stores the imported path and writes an event of type 6 whose id is notified.
- `importCloudFiles` emits the inserted list for a customer.
- `getPhotoById` returns the inserted row.